The suggestion screens start the branch-suggestion loader as a coroutine block. They build it from the fragment, location, keyword and the coroutine's continuation, and the keyword may be null. Today the loader is a plain class with only a `load()` method, so those screens cannot launch it. It should be launchable directly and behave like calling `load()`.

Right now `BranchSuggestionLoader` takes a fragment, an optional `Location` and a non-null `keyword`, and exposes only `suspend fun load()`, which calls `fragment.viewModel.searchCustomers`. The screens instead construct it with a nullable keyword plus a continuation and hand the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. That fails on both the constructor shape and the type.

I'll have the class implement the suspend function type, with `invoke` simply delegating to `load()`. I'll also add a secondary constructor taking `keyword: String?` and a `Continuation<*>?`. The alternative is wrapping every call site in a lambda, but that spreads the change across the screens. It would also diverge from `LovSuggestionsLoader` and `ReviewSuggestionsLoader`, which get the same treatment. The continuation goes unused, and so does the scope, so `load` runs in whatever coroutine launches it and cancels with it. A null keyword becomes an empty string, so `searchCustomers` still gets a non-null value. A test should launch the loader and check two things: the search receives the given keyword, and a null keyword arrives as "".